API requests from the app go out without the signed-in rider's session, so the server can't tell which rider a call belongs to. Every request should carry the rider's current access token as a bearer credential when signed in, and carry none when signed out.

Right now the header interceptor stamps each request with device OS, OS version and app version, then hands off to AddHeadersCoroutine, blocking the OkHttp thread until that finishes. Nothing attaches the rider's session. The token lives in the session held behind the rental error reporter. I can't pass it into ApiClient's constructor, because the account repository is itself built on this client. So I give ApiClient a nullable function that the DI graph assigns right after constructing it. The interceptor calls that function for each request, so a fresh sign-in or sign-out takes effect with no rebuild.

Edge cases: the function may not be set yet, or it may return null while signed out. In both cases no header goes out. If a request already carries its own Authorization header, I leave it alone. Tests should pin down three things: a "Bearer <token>" header when a token exists, no header when it's null, and an explicit header never overwritten.